The shared thread pool can hang: when every thread runs an ordered task that waits on another queue's task, that other task sits queued with no thread to run it, and the app and tests stall forever. Waiting tasks must always make progress.

Right now ExecutorHelper builds its thread pool with a core size of cores, a maximum of cores * 2 and an unbounded LinkedBlockingQueue. With an unbounded queue, ThreadPoolExecutor never creates threads beyond the core size, so the maximum never takes effect. Some of its tasks block on tasks of the same pool, such as an ordered task that joins another queue's task. Once all core threads block this way, the tasks they wait on stay in the queue and nothing runs them. Raising the maximum or bounding the queue would only move the limit, and the same deadlock would return under enough load. Instead I use a SynchronousQueue with an Integer.MAX_VALUE maximum. Then any task that finds every thread busy gets a new thread rather than waiting. The cost is that the thread count is unbounded under bursts. The 10-second keep-alive and allowCoreThreadTimeOut still shrink the pool afterwards.

The tests that drain executors with a bare get() or join() would hang the build if this ever regressed. I am switching them to get(1, TimeUnit.MINUTES) and join(60_000) so they fail instead. A useful test would fill all core threads with ordered tasks that each wait on another queue's task, and check that they all complete within the timeout.